The screen that files a "ContactReport" record talks to Parse through short, unclear names (`iu`, `or`, `a(...)`, `w()`, `k()`) and needs `(Object)` casts to compile. Nobody can tell from reading it what is stored or how it is saved. It should use the Parse SDK's documented object and user API so the record-building code reads plainly. The saved record must keep exactly the same fields and values.

Right now `ReportActivity` gets the signed-in user through `or.k()` and keeps it in a field typed `or`. On send, it disables the send item and builds an `iu` for the "ContactReport" class. It fills the record with repeated `a(key, value)` calls: user, `userId` from `user.w()`, subject, message, device name, OS version, source and a `deleted` flag set to false. Then it hands a `ReportCallback` to another overload of `a`. The `(Object)` casts are there only to choose the generic value overload among several `a` methods. That is what makes this hard to follow. I'll switch to `ParseUser.getCurrentUser()`, `ParseObject`, `put`, `getObjectId()` and `saveInBackground`. `put` takes an `Object`, so the casts go away. I'll keep the same keys, values and order, and leave the disable-before-save guard as it is. I'm leaving the unclear base class `f` alone; renaming it is a separate concern.

`ContactActivity`, `SuggestionActivity` and `ReportSubmitListener` have the same pattern, so I'm converting them together for consistency. I still need to check that `ReportCallback` fits the callback type that `saveInBackground` expects. `FormsTest` should read the saved records back with `getString` and `getParseObject`. The check should be that the record has the entered subject and message, a user pointer and `userId` that both match the current user's object id, the source passed in, the capitalized device name, and the OS release.